The filter popup in the doctor app dims the screen behind it only the first time it opens. After it is closed, opening the same popup again leaves the activity at full brightness, so the backdrop no longer shows that the popup is modal. Each opening of a reused popup should dim the screen to the same level as the first, and each closing should restore full opacity.

DimmedPopupWindow restores the host window's alpha to 1 in onDismiss and then sets its context to null, so that a dismissed instance no longer holds the activity. Nothing dims the window again when it is shown, so the dimming probably happens only once, when the popup is built. The popups are reused: a screen keeps one instance and shows it again. The second show then has no dimming, and its dismiss would call setWindowAlpha with a null context. The fix is to dim on every call to showAtLocation, setting the alpha to 0.8 before calling super, and to stop clearing context in onDismiss. I could build a new popup on each open, but that pushes the burden onto every caller. Keeping the context means a dismissed popup still holds its activity, which is probably fine because these popups live no longer than the screen that owns them.

I still need to find where the first dimming happens now and take it out, so the window does not dim while the popup is only built. showAsDropDown is not overridden, so a caller that uses it would get no dimming, and that also needs a look. I want a Robolectric test on ChooseActivityMvp_ that shows one popup at tv_choose_type, dismisses it, and shows it again. It should check that the alpha is 0.8, then that a final dismiss brings it back to 1.